In ErrorDialogHelper, the local variable holding the list of accounts returned with a -32001 error is misspelled "acounts". This makes the code harder to read and search. It should be spelled correctly. The same cleanup is happening across the codebase, where terse or odd local names are being made descriptive.

When the error code is -32001, the helper casts error.getData() to an org.json.simple.JSONArray. It stores that array in a local called "acounts", loops over it by index, and adds each entry's toString() to the emails list that feeds the Spinner adapter. The only problem is the typo in the local name. Anyone grepping for "accounts" will miss it, and it looks careless next to the other names in the file.

I'm only renaming the local to "accounts", in its declaration and in its two uses inside the loop. I'll leave the loop form, the cast and the ArrayList as they are, because rewriting them would turn a naming fix into a behavior change. The variable is confined to this block, so nothing outside it needs updating. Compiling the file is the real check. A test, if any, only needs to confirm that the spinner still lists the same emails in the same order.